Two result handlers in ViewBuddiesFragment each create a Calendar instance right after parsing the JSON response, and neither ever uses it. The dead local clutters the code and draws unused-variable warnings. Remove it without changing how buddy responses are handled.

In both response branches of ViewBuddiesFragment, the code parses result.data into a JSONObject and then assigns Calendar.getInstance() to a local named cal. After that, it loops over the keys of mapMyBuddy and checks for "buddy" + i entries. I need to confirm that cal is never read later in either branch, in the loop bodies or further down. If that holds, the variable is dead. It allocates a calendar on every response and the IDE flags it. Both occurrences have to go, not just one, since they are identical.

The alternative would be to use cal somewhere, for example for date handling of buddy fields. Nothing in the loops calls for that, so plain deletion is right. The Calendar import may become unused if nothing else in the file uses it, so I'll check that. Behaviour stays the same: the same keys get parsed and the same entries in alBuddyBean are updated. Buddy response mapping, such as "buddy2" landing at index 2, should still work unchanged.